The comments list presenter still plugs into the old pagination handler contract and fetches the account token through a call the rest of the app is dropping. Other presenters now begin their requests from the account model's user flow, and it stays out of step with them. Its view-state refresh also lives as a static helper that takes the presenter as an argument, and that helper's parameters (loading, refreshing, message) do not say what the comments view needs to know. Those needs are whether the count changed, whether the list was reloaded, and which comment to scroll to. The presenter should follow the current paging contract and account flow, and callers should be able to ask it directly to redraw with those three facts.

Today CommentsListPresenter implements pagination.PaginationHandler through isAllLoaded and hasMoreComments. Both compare comments?.total with loadedCount, so before the first response comments is null, isAllLoaded is false, and hasMoreComments is true. Voting and posting both start from commentsInteractor.onlinerAccountModule.token() and flatMap into CommentActionFunction. Redrawing goes through a companion updateViewState(presenter, isLoading, isRefreshing, message) that does nothing while comments is null and otherwise calls viewState.setState with those named values. PresenterResultConsumer calls it with a trailing extra argument of 5, whose purpose is unclear and which I don't want to keep.

The need is to move to the paging listener contract the other lists use. I'll alias paging.PagingListener as PaginationHandler so the class header can stay as it is. That contract asks for canLoadMore and hasNextPage, not hasMoreComments. hasNextPage keeps the old body exactly, so the "true before the first response" behaviour survives. canLoadMore returns true, which means the decision rests entirely on hasNextPage. isAllLoaded is no longer part of the interface, but I keep it as a plain function, since something may still call it. That needs a check. The token source changes to createUserFlow(), in line with what SubscriptionsPresenter, ReviewListingPresenter and UserAdvertsPresenter are switching to. I still need to confirm that CommentActionFunction accepts whatever that flow emits.

I could keep the static helper and just rename its parameters, but it only reaches into presenter state (comments, viewState, accountManager). An instance method is simpler and removes the odd call shape. Its parameters become isRefresh, replaceData and newCommentId, each defaulting to false or null, and they are passed to setState positionally. That order has to match the view's setState, so I'll check the view interface. The null-comments guard stays, so nothing renders before data arrives.

For edge cases: the empty-text path in posting now calls updateViewState() with all defaults, which only re-renders the existing list. In PresenterResultConsumer the refresh flag used to land in isRefreshing and will now land in replaceData. Because that consumer redraws on every Success, even when the page was not merged, I want to be sure replaceData = refresh is the intended meaning there. Any other callers of the companion, and any callers of hasMoreComments, also have to be updated.

Tests should pin down several things. hasNextPage should be true while comments is null and while total differs from loadedCount, and false once they match. canLoadMore should always be true. updateViewState should be a no-op with no comments, and otherwise call setState with the current user's id and the three flags in order. Vote and post requests should subscribe through createUserFlow().